The comparator that orders coastal rocks around the arena centre for Jungle and Arctic cascades has an unclear name that describes where it is used rather than what it does. It should have a name that says it sorts rocks by angle, without changing the rock ordering.

Right now the dressing code sorts `rocks` with `StaticArenaMeshAddCoastalMesasInlinedSortedByClosure(cz, cx)`. The name says nothing about the ordering, and the cascade logic depends on that ordering: neighbours in the sorted list are the gap pairs, and only even indices start a cascade. I am replacing it with `CoastalRockAngleComparator`, which compares `atan2(z - arenaZ, x - arenaX)` for each rock. I keep the constructor order (z first, then x) so the call site only changes its name and still passes `cz, cx`. Swapping the arguments would silently rotate the seam and change which rocks pair up. The editor's descending-index comparator gets the same kind of rename.

The edge cases belong in the KDoc rather than in code changes. Angles run from -π to π, so rocks on the seam sort first or last. Equal angles compare as ties, and `sortedWith` is stable, so tied rocks keep their input order. A test should check that a fixed set of rocks around a known centre comes out in the same angle order as before, including a rock on the seam and a tied pair.